Login gating is split between two checks on CommUtil, and many screens (store goods item taps, goods detail, article likes, sharing, push receiver, tests) still use isLogin2(). Every caller should rely on one login check so a logged-in user is never treated differently from screen to screen.

In this fragment, both the item-child click (the add button on a goods row) and the item click (opening the detail page) are gated on CommUtil.getInstance().isLogin2(). Having two login predicates invites drift: if the two ever disagree, a user could pass the gate here but fail it elsewhere. I'm consolidating on isLogin(). I still need to check how the two differ before relying on it. Keeping isLogin2 as a thin alias is possible, but it would leave the ambiguity in place.

The fix here is only the predicate swap. The null-item guard and the repeat-tap throttle stay as they are. The same swap is needed in every other caller: GoodsDetailActivity's needLogin and bottom buttons, TopicActivity, MyReceiver, RentInfoActivity, the academy screens, PrivilegeEscalationActivity, the share handlers, and the PasswordTest and MyInfoTest assertions. Tests should pin down that after logout or before the password is set, isLogin() reports false.